In the ignition detail map screen, the trip path is decoded through an import and a call named `g.c.d.a.b` / `b.a(...)`, and it is unclear what these do. The decode should go through the maps utility library's named polyline decoder so the code is readable and maintainable, with the path drawn exactly as before.

In `onSuccess`, `pathPoints` is filled from `response.data?.pathData` through a call on an imported `b` from `g.c.d.a`. The result is cast to `ArrayList<LatLng>`, and the comment says `drawTripPath` reads it afterwards. The intent is clearly to decode an encoded polyline string into coordinates, and the maps utility library's `PolyUtil.decode` does exactly that. I'll switch the import to `com.google.maps.android.PolyUtil` and call `decode`. Nearby work is doing the same kind of renaming, for example `setZoom`, `fillColor` and `remove` in the polygon drawer, so this fits that effort.

I'll keep the `as ArrayList<LatLng>` cast and the assignment order, since `drawTripPath` depends on `pathPoints` being set first. I still need to check two things. Does `decode` accept a nullable `pathData` here? Does it return an `ArrayList` at runtime, or the cast fails? A test should feed in a known encoded polyline and check the decoded point list.